Two dispatch cases are still missing from DispatchFunction: case 0, which binds a flag and a text into a SQL statement, and case 9, which logs a failure to load a collective. Callers using those indexes get no binding and no log. Both should work as intended.

Right now DispatchFunction's invoke has no branch for caseIndex 0 or 9, so those calls probably land in its fallback branch. Their bodies sit in the parked file together with cases 1, 6, 7, 8 and else. I'm bringing over only 0 and 9 because they use nothing beyond SqlStatement.bindBoolean/bindString, CollectiveViewModel.collectiveId and AppLog.log.error. The remaining parked cases name members the built classes lack, such as coroutineScope(), preferences and activityProvider, so pulling them in would not build.

The move needs the AppLog, CollectiveViewModel and SqlStatement imports in DispatchFunction. In the parked file I drop the two bodies and the now-unused CollectiveViewModel and SqlStatement imports, and update its note listing which cases it still holds. I keep the bodies unchanged. Case 0 must bind the flag at index 0 and the text at index 1, matching the statement's placeholder order. Case 9 logs, with the collectiveId in the message, only when flag is true, and otherwise drops the error. Tests should pin the bind order and index values, and check that case 9 logs when flag is true and stays silent when it is false.